Several Robolectric test classes each build their own API client with `new REST_Client().getClientLog().create(API_Service.class)`. They each read the security token from resources and each define their own private helper that reads a TextView's text by view id. The copies have started to differ: some take an Activity and some take a View. The request is to have one shared source for all of this, so the tests stay consistent and shorter.

Right now SeasonsTest, EventsTest, LauncherTest and FieldsTest each hold an `api` field built through REST_Client and a `token` read from `R.string.security_token` via `TestSupport.app()`. Each also has a private `text(..., int id)` that casts `findViewById` to TextView and returns `getText().toString()`. The Launcher version takes a Launcher and the Fields version takes an Activity, so LauncherTest can't reuse it for a page View and writes the cast inline for `R.id.days_left`. The requests Scenario class already has its own `api()` and `token()` helpers, plus a polling loop in `waitFor` that repeats what TestSupport's `waitUntil` probably does.

I'll move `api()`, `token()` and `text(View, int)` into TestSupport, since every test already depends on it. Each class will use them through static imports or direct calls. Taking View rather than Activity keeps the helper usable on rows and fragment pages. The screen-based call sites then need to pass a View, probably the Activity's root or decor view; I still need to check that. `waitFor` will delegate to `TestSupport.waitUntil` with an idle step and the same 20-second limit. Scenario's `register` will go away in favour of TestSupport's user creation. I'll also drop the REST_Client, TextView and other imports that go unused.

This is a test-only refactor, so the check is simply that the existing tests pass unchanged.